Importing a settings backup loses any preference stored as a string set. Booleans, ints, longs and strings come back, but string-set entries are silently dropped. Restoring a backup should bring back every saved preference, string sets included, so users don't lose settings.

The import path walks the saved map of key/value pairs and sorts each value by type with an instanceof chain. Booleans, longs and strings each get the matching put call on prefEdit. A value that fits none of the branches is skipped, so a Set value never reaches the editor and vanishes without any error. Keys starting with "server_" still go on to broadcast ACTION_ON_PREFERENCE_CHANGED regardless. The fix is one more branch that checks instanceof Set and calls putStringSet. The cast to Set<String> is unchecked. SharedPreferences only ever stores string sets, so a Set that came out of a preferences map should hold strings. This needs a java.util.Set import.

For testing, the settings test should put a string set under a non-server key before export, run the import, and assert that getStringSet returns the same set. The existing assertions on strings and ints keep checking that the other types still round-trip.